Signing out leaves the previous user's data behind in the app component. The signed-in user, the session state and the local database stay alive, so the next sign-in can pick up stale data. There should be a clean way to sign out so the next login starts fresh. The component also needs to expose the session's settings and a group service, and to follow the renamed session and user types.

Right now AppComponent holds currentUser as a Contact, lazily builds a StateHolder in getSession(), and caches a LocalDatabase. Nothing ever clears them, so they live as long as the component does. resetSession() swaps in a new StateHolder and points the global session through AppEnv.session...holder.session. Other files are moving from AppEnv to AppSession and from Contact to UserSession for the signed-in user, so this class has to follow. resetSession() now sets the new holder on configStore.owner.

I'm adding a logout that replaces currentUser with a fresh UserSession, nulls session and database so they are rebuilt lazily, and sets the connection state to "0". I null session instead of calling resetSession() so it is not rebuilt until the next sign-in asks for it. Settings live with the session state, so getSettings() just returns getSession(), and a logout drops them too. A test should check that after logout, getSession() returns a new instance, currentUser has no user data, and the connection state is "0". I still need to check where the database is recreated after it is nulled.